Two problems show up in the microblog square list. First, after I comment on a post from its footer, the comment count in the list stays where it was. It only updates after a reload, so it looks as if the comment never went through. Second, the barrage of recent comments under each post shows the commenter as a raw uid where it should show a name, while the detail page shows the name. The list should count a new comment straight away. Its comment lines should name the commenter the same way the detail page does, and fall back to the uid when no name can be found.

Two things go wrong in the square activity. When it loads the barrage, it fetches each post's latest comments with getMicroblogCommentList, using "desc" and BARRAGE_COMMENT_COUNT, and attaches the result straight to the microblog. No user is ever set on those comments, so the row can only render the uid. The counter update is the second problem. In the broadcast handler, TYPE_COMMENT is ignored whenever count is negative. Posting a comment sends -1, and BroadcastHelper's javadoc currently calls that "unknown, refetch", so the counter never moves and nothing refetches it.

For the names, I'll follow the detail page and ask UC through UserExt.getMicroblogUserListFromNet. I'll call it once per comment with a singleton list of the uid and set whatever comes back for that uid. Batching every uid into one call would be cheaper, but a per-comment lookup keeps things simple for a handful of barrage comments. This code already runs off the UI thread inside the DaoException try. If UC has no entry, get returns null, the user stays unset, and the row falls back to the uid, which is what I want. I still need to check that getItems() can't be null on an empty response. The comment-count check guards against that somewhat, but not fully.

For the count, I'll give -1 a specific meaning: one comment was just added. The handler then sets the counter to count when count is zero or more, and to the current value plus one otherwise. I'm choosing this over making the handler refetch the post's counts, because a refetch costs a network round trip and the sender already knows exactly what changed. The javadoc in BroadcastHelper has to change to match. I should also probably check whether anything else sends -1 still meaning "unknown", since such a sender would now bump the count wrongly. The forward type keeps its count >= 0 guard.

The test should post a microblog and comment on it from the footer, typing "Lovely sound of rain". It should then wait for the counter's comment value to reach 1 and check that the footer shows "1" instead of the "Comment" label. After that it reloads weiboSquareList and asserts that the barrage reads "Alice: Lovely sound of rain", which proves the commenter's name was resolved.